CompletionViewModel depends on types and methods with unclear short names: its two lazy delegate fields are typed as n_2, and its Gson builder setup calls a method named b. That makes the grammar-parsing code hard to read and hard to keep in step with TextCompletionView, which must parse the same JSON back for copying. The class should use the standard Kotlin lazy type and Gson's named builder API, and import AppUtils from the package where it now lives, without changing how grammar results are serialised or parsed.

Today CompletionViewModel holds coroutineScope$delegate and jsonParser$delegate as n_2, imported from lm. In both places where it builds a Gson instance for Grammar it registers BooleanAdapter, IntegerAdapter and DoubleAdapter by calling gsonBuilder.b(adapter, type), then assigns gsonBuilder.g = str2 before calling create(). The names n_2, b and g are unclear, and TextCompletionView's comment says its builder setup must match the one in handleResult$default or its parse can fail. So a reader has to trust that two opaque calls do the same thing. The other classes that build this kind of Gson, such as CommonUtils and TextCompletionView, are moving to registerTypeAdapter and setDateFormat, and this class should read the same way.

I am retyping both delegate fields as kotlin.Lazy. I am also replacing each b call with registerTypeAdapter and swapping the arguments, because Gson's method takes the type first and the adapter second. Getting that order wrong is the main risk here. I leave the direct assignment of g to str2 alone for now. The other files call setDateFormat, so this one should probably follow later. Keeping the field write means I don't have to confirm that str2 is a plain pattern string. The AppUtils import moves to app.util3, and I still need to check that AppUtils exists there with the members this class calls. The lm.n_2 import goes away. Whatever constructs these delegate fields must now hand over a kotlin.Lazy, so the places that assign them need a look.

A test should pin the round trip. A Grammar serialised through handleResult$default should parse back through the same builder setup that TextCompletionView.getCopyText uses, with boolean, int and double fields going through the registered adapters on both sides. Both builder sites in CompletionViewModel, the parse branch and the publishing branch, should give the same Grammar for the same input.